The class that feeds child regions to the address picker is called RegionService, while the interface that RegionApi implements is called RegionService2. Neither name says what the thing is, and the "2" suffix is confusing. The picker provider needs a name that says what it does, and the API contract should take the plain RegionService name. Address picking on every screen must keep working as it does now.

In AddDepositBankCardActivity, showAddressPicker lazily creates a RegionService from the activity, keeps it in the regionService field and hands it to SelectAddressPop.setAddressProvider. That object is really an AddressPickerCallback that loads child regions through RegionApi. So the name RegionService describes the wrong role, and it leaves the real service contract stuck with RegionService2. I'll rename the provider to RegionAddressProvider and rename RegionService2 to RegionService, which RegionApi then implements. That way the interface name and the class names each say what they are. A type alias or a thin subclass would keep both names alive, which is the muddle I'm trying to end.

In this activity I'll change only the import, the field type and the constructor call. The field name and the create-once caching in showAddressPicker stay as they are. AddBankCardActivity and the two AccountAuthentication fragments need the same edits. Any remaining references to RegionService2 probably need a look too. The provider's loadAddress should behave the same: it reports an error to the callback when the parent code is null or empty. A test should check that the picker still gets child regions on each of these screens, and that the empty-code error still reaches the callback.